When an interstitial ad is ready but then fails to show full screen, whatever the caller asked to run afterwards never happens, so the user can be left stuck on the current screen. A failure to show should behave like a dismissal: the caller's continuation runs, once, and the app moves on as if no ad had been there.

InterstitialUtils.show takes a continuation and an activity. When there is a fresh interstitialAd (judged by lastLoadTime), it shows the ad and probably runs the continuation only from the dismissal path of the full-screen content callback. The failed-to-show path probably does not reach the continuation, so the caller waits forever. The fix is to make onAdFailedToShowFullScreenContent run the pending continuation just as dismissal does. The callback also has to be attached before InterstitialAd.show is called, because a failure can be reported from inside show itself. I prefer this over having callers add timeouts, because the ad utility is the one place that knows the ad did not appear.

The continuation has to run exactly once. Dismissal and failure must not both fire it, and the existing rule that a shown ad is not shown again has to keep holding. In the test I set interstitialAd to a stub whose show reports a failure, set lastLoadTime to now so the ad counts as fresh, and check that the closed list gains exactly one new entry.